The settlement test suite has no coverage for attaching a picture to a reward-or-fine record. Uploading a photo from the album on that screen could break without any test noticing: the picture might not appear in the grid, its network address might be wrong, or the server-side file record might never be written. I want an end-to-end test that opens the reward/fine entry screen, picks a photo from the album, and checks that it shows up in the picture list with the uploaded URL. The test should also confirm that the server recorded the same URL.

The settlement tests already drive other screens through helpers such as Screens.open, Jobs.clickInRow, Jobs.confirm and Jobs.await, and they check results against the in-memory AppServer store. AwardActivity, the reward/fine screen, is not exercised at all. Its picture grid in rcv_content probably works like the other picture pickers: a trailing "add" cell opens a chooser offering the album, and once the upload succeeds a PictureBean carrying a network URL is inserted ahead of that cell.

I'm writing this as a UI-level test, not a unit test of the upload call, because the risky part is the whole chain from picker to upload to adapter to server record. The picker probably checks camera and storage permissions first, so I grant CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the Robolectric application before opening the screen. I open AwardActivity with the "state" extra set to true, since that is presumably what the list's add button passes. I tap the last item of the adapter's data, which is the add cell, by index rather than a fixed position, so the test doesn't depend on how many placeholders exist. Then I choose "相册" and feed in "fine-ticket.png" through Jobs.photo. Jobs.photo, Jobs.press and the "settlementFile" record name all still need checking against the helpers and the fake server.

The test pins down three things. First, the adapter grows to exactly two items, the new picture plus the add cell. Second, the first item's getNetUrl ends with "/fine-ticket.png". Third, that same URL equals the "url" field of the first stored "settlementFile" record. Comparing the two URLs catches the case where the screen shows a local path while the server keeps something else. This needs new imports for Manifest, PictureBean, AwardActivity and RuntimeEnvironment.